The theme import dialog's "don't remind me again" checkbox still relies on the old series2 ThemeSettings helper. Theme settings are meant to live under a single entry point now. The checkbox should keep turning off the old-theme notice once the old helper is gone.

Today ImportCheckboxClickListener finds the checkbox in the dialog view. When it is checked, it calls setOldThemeNotice(false) on ThemeSettings.getInstance(handler.importer.context). Theme state handling is being folded into com.nd.hilauncherdev.theme.series2.ThemeManager. ImportRunClickListener calls setOldThemeNotice on that class, and ThemeDrawables calls isDefaultTheme on it, so this class is probably being retired. Any caller still importing ThemeSettings needs moving over, or it will stop compiling.

The fix is small: swap the import and the getInstance call, and keep the checked-only condition as it is. This file has no import of the other com.nd.hilauncherdev.theme.ThemeManager. Unlike ImportDialogClickListener, the short name is safe here and no fully qualified name is needed. I still need to check that the series2 ThemeManager writes the same preference ThemeSettings did. A test should pin down that checking the box stops the notice and that leaving it unchecked changes nothing.